Two comments in the tracker logout dialog and the login password field point back to "the first commit" to explain where the dialog title and the show/hide toggle come from. That history reference makes no sense to a reader. The comments should say what the code does, without pointing at its past.

In SettingsTrackingScreen, the logout AlertDialog gets its title ("Log out from NAME?") by invoking SettingsComposableContent(tracker, 4) with an unchecked cast to Function2. The password field's trailingIcon calls SettingsSwitchContent(2, hidePasswordState) to flip visibility. The comments above both explain this by citing "the first commit's" content and lambda. That phrasing refers to project history rather than to the code, and it will confuse anyone reading the file. I'm rewording both comments so they only describe behaviour: the title comes from SettingsComposableContent, and the button flips the hide state.

This touches comments only, so nothing at runtime changes and no test applies. The odd casts and numeric indices stay as they are. Explaining them properly would mean working out what those helpers do, which is out of scope here. Other files are not part of this cleanup, so I should check them for similar history references.